The runnable that flags a lost KTG device connection is hard to read. Its state holder type, the way it reaches shared state, the copy helper and the service method it calls all have unclear or misleading names, so it is not obvious that a timeout pauses the recording. I want it to read in terms of standard Kotlin coroutine flow types and clearly named service members, with exactly the same timeout behaviour.

Today `ConnectionStateUpdater.run` switches on `mode`. In mode 0 it sets the status to `connectionLost` and notifies the service, but only when the status is `connecting` and the state is not `finished`. Every other mode does the same when the state is not `finished` and the status is anything but `connecting`. The logic is fine. The trouble is the vocabulary. The type is `j0_2`, the shared state is reached through `getStore()`, the update goes through `copy$default`, and the callback is called `onConnectionLost`, a name that does not say the service pauses the recording.

I'm keeping both conditions and the mask-15 copy exactly as they are. I'm only swapping names: `MutableStateFlow<KtgTimerData>` for the field type, `getKtgRepository()` for the accessor, `KtgTimerData.copy` for the helper, and `pauseRecording` for the callback. The ordering also has to stay the same. The state is written before the callback runs, so the callback already sees `CONNECTION_LOST`. I'll update the comment so it names the new method.

This only compiles if the rest of the code agrees. The store's fields are moving to `MutableStateFlow` alongside this. I still need to check three things: that `KtgService` exposes `getKtgRepository()` returning that store, that `pauseRecording` is the renamed callback and not new behaviour, and that `KtgTimerData.copy` accepts the same six arguments. A test should cover three cases. In mode 0 with status `connecting`, the status flips and pause is called once. In another mode with a non-connecting status, the same happens. When the state is `finished`, nothing changes and pause is never called.